On the not-certified screen, tapping the certification button does nothing when the certification state is 0 (before data arrives) or any value outside 1 to 5. Users get a dead button. Such taps should open the certification screen. State 4 (under review) should still ignore taps.

The click handler switches on `realCertType`, which holds whatever `initCertificationInfo` last stored. State 2 shows "取消认证" and asks for confirmation before cancelling. States 1, 3 and 5 call `CertificationCenterActivity.startAuthen`. State 4 is not listed. Before any data arrives the value is 0, which matches no case. So today the tap is silently swallowed for 0, for 4, and for any state the backend may add later. For everything except 4, that reads as a broken button.

I want state 4 to be the only explicit no-op. I give it its own empty case. I add `default` to the group with 1, 3 and 5, so every unlisted value opens the certification screen. I don't list 0 by itself, because this also covers future codes. State 2's confirmation path stays the same. The comments that describe 0 as a no-op need updating to match. A test should check four things: values 0 and some unknown code launch the certification screen, 4 does nothing, and 2 still shows the confirmation dialog.